Looking up a run by vertical position clamps to the last index too early: any position at or past the bottom of the first run is treated as beyond the end. Positions inside later runs should resolve to their actual run or gap result. The clamp should only apply at or past the bottom of the last run.

In findRunIndexByPosition, a position at or below 0 returns 0. Otherwise, if the position is at or past CollectionUtils.first(runs).bottom, it returns runs.size() - 1, and only otherwise does the binary search over lo/hi run. Because the upper clamp uses the first run's bottom, every position from the end of the first run onward goes straight to the last index. The search never sees later runs or gaps, so no negative complement is produced for them. The doc comment repeats the same mistake. The intent is plainly the bottom of the last run, so I compare against runs.get(runs.size() - 1).bottom and fix the comment to say "the last run".

Edge cases: with a single run, first and last are the same, so nothing changes. An empty list would throw in both versions; whether callers guarantee a non-empty list probably needs a look. Tests should cover a position in the middle run of three, a position in a gap (negative complement), and a position exactly at the last run's bottom (last index).